The circle tests leave two behaviours of publishing unchecked. One is that a moment with text only goes out, while a moment with no text, video or picture is refused with a toast. The other is that a moment meant only for followed members reaches just the members the author follows. The shared test helpers are also unreliable. A click can be silently lost depending on what an earlier test left behind, and searching a list crashes on rows that lack the searched text view. The new moment-page and report tests depend on these helpers, so they need to be dependable.

Right now `click` idles the main looper and then calls `performClick`. The idea is that ButterKnife's listeners accept one click per looper turn, so draining the queue first should let the next click through. That holds within one test. Across tests it is fragile. `DebouncingOnClickListener` keeps a static `enabled` flag. A click clears it and posts a runnable that sets it back. If a test ends right after a click, that runnable probably never runs. The next test starts with the flag still false, and its first click is swallowed. Idling before the click does not help, because the pending re-enable probably belongs to a queue that has already been discarded.

I see two ways out. One is to idle after every click in every test and hope no test ever ends early. The other is to reset the flag directly. I'll do both. Before each click, I set the static `enabled` field to true through reflection, so the click always lands whatever came before. After the click, I idle the main looper, so the re-enable and any work the click posted actually run before the caller asserts. Reflection on a library's private static is brittle if ButterKnife renames the field. Still, it fails loudly with `NoSuchFieldException` rather than silently, and `click` now declares `throws Exception`. Callers in the other test classes already throw `Exception`, so that should not ripple further.

`find` casts `v.findViewById(textId)` and calls `getText()` on it directly. If the adapter mixes row layouts, or a row simply doesn't carry that id, this throws a `NullPointerException` instead of moving on. I'll check for null and skip such rows, so the search only matches rows that really show the text. The guestbook and report tests reuse these helpers, and they probably meet more varied lists.

For publishing, I want one test that opens `ReleaseCircle`, taps finish with nothing entered, and sees the toast "正文、视频、图片必须上传一种". After typing text into `et_text`, a second tap should finish the activity with result code 101. That pins both the refusal and the text-only path. It also exercises the new `click`, because two clicks in a row on the same view are exactly where a stale debounce flag would bite. Finishing is asynchronous, so I wait on `isFinishing` rather than asserting at once.

For visibility, the author publishes one public moment and one with visibility "2" through `TestSupport.publishMoment`. A second member then logs in and publishes, which leaves them as the last logged-in member. Listing the author's moments through `CircleConn.getMomentsList("3", 10, 1, author.memberId, …)` should return one moment before the author follows the reader. After the author adds the reader to `follows` in the store, it should return two. A small helper parses `data_info.momentsList` from the answer so both assertions read alike.

The edge worth noting is that visibility depends on whom the author follows, not on whom the reader follows. The test changes only `author.follows`, so a backend that checks the wrong direction would fail it. Each test uses its own phone numbers, which probably keeps them independent of the shared store's other members.